Rename the in-app call screen classes. Today they carry the unclear name "CalneRia": the activity, its deeplink dispatcher and the fragment. Elsewhere the feature is already described as an in-app call, for example in the `in_app_call_status_calling` string, so readers cannot easily tie the classes to what they do. The names should describe the feature. The `robinhoodth://calneria` link must keep opening the call screen.

Right now the deeplink `robinhoodth://calneria` is handled by `CalneRiaDeeplinkActivity`. For a normal user it builds a `CalneRiaActivity` intent with SINGLE_TOP. It can also authenticate first and then stack the landing activity under the call screen. The Dagger module binds injectors keyed on `CalneRiaActivity`, `CalneRiaDeeplinkActivity` and `CalneRiaFragment`. The tests refer to these same names. The name is opaque, while the strings and comments already call this the in-app call. I will rename the three classes to InAppCall equivalents and keep behaviour identical. The `@DeepLink` URI and the package paths stay as they are, so existing links keep working.

Everything that references the old names has to follow. That covers the subcomponent list and `@ClassKey` bindings in the providers module, the local intent variable names, and the test imports. It probably also covers the manifest entries and the subcomponent classes themselves, which still need a look. Here, the signed-in link test should still pin down two things: opening `robinhoodth://calneria` launches `InAppCallActivity`, and the dispatcher finishes.